NeedBanner and several other custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. If the attribute declarations are ever reordered or extended, these views silently read the wrong values. Each view should read the attribute it actually means, whatever the order.

Right now the NeedBanner init block pulls the auto-scroll flag from index 1, the scroll interval from index 2 and the height ratio from index 0 of the styled attributes. A comment explains that mapping. The problem is that these positions come from the order of entries in the styleable declaration, and nothing in the code ties them to that order. If the declaration is reordered or extended, a boolean could be read where a float belongs. That would be a silent misconfiguration, not a crash. The fix is to use the generated constants: R.styleable.NeedBanner_autoScroll, NeedBanner_scrollInterval and NeedBanner_heightRatio. Once those names are used, the comment no longer serves a purpose.

The same fragile pattern appears in LikeButton, RatioPicView, NeedPicView and RoundRectView, so I should fix them all together. The defaults need to stay as they are: false, 3000 and 1f for the banner. I still need to confirm that the attribute names in the styleable declarations match these constants so the build resolves. A useful test would inflate each view from XML with non-default values and check that every field picks up its own attribute.